In the monthly rent application list, a row whose status is anything other than the two handled codes (1 and 2) shows whatever status text, colour and button label its recycled view last had. A cancelled application can look like it is waiting for payment. Every row should show its own status name, with its status shown plainly and no button label for those other codes. Separately, a null entry in the list currently crashes the bind. It should be skipped quietly, so the list keeps working after recycling.

In `VisaAdapter.onBindViewHolder`, the `switch` on `bean.getStatus()` only touches `house_status` and `house_button` for codes 1 and 2. For any other code it writes nothing, so a recycled holder keeps the previous row's text, the orange colour and a label such as "查看合同". That is the stale-state bug.

The second problem is outside the `if (bean != null)` block. `GlideManager.ImageLoader(mContext, bean.getImageUrl(), holder.house_img)` runs there, so a null entry throws before the listener wiring below it is reached.

The simplest fix is a `default` branch that always writes all three things. It sets the status to `bean.getStatusName()`, the colour to the plain `R.color.black_1`, and the button label to an empty string. I could reset the views before the `switch` instead, which is how `RentAdapter` handles its views row. With only two cases here, though, a `default` keeps every status path explicit and leaves cases 1 and 2 untouched.

For the crash, I move the image load inside the null check, next to the other bean reads. It belongs with them, because the comment already says a null entry skips the bean-driven fields, and I update that comment to mention the image. I also reword the comment above the `switch`, since other codes are no longer left unset.

A test should create one holder and bind it in sequence: first a status 1 entry, then a status 3 entry named "已取消", then a null entry. After the second bind, the status text should read "已取消" and the button label should be empty. The null bind must not throw.

The same test should cover `RentAdapter`. There, the views row and its label need to be reset on rebind. Binding a rented row then a listed row should keep the label "浏览次数：", and a following status 1 row should hide `house_look_numLine`.